In the multi-photo preview screen, reordering thumbnails currently edits the shared selection directly. If the user backs out instead of saving, the selection is already changed. The preview should work on its own copy, and the new order should reach the shared selection only when the user saves.

In photo-to-video mode the user can also save without choosing a song. That case should be blocked with a short message asking them to pick one.

The preview's native ad and its exit dialog's yes/no buttons should use the app-wide shared string resources, not the screen-specific ones.

Right now, outside the single-image branch, PreviewMulti assigns `images = logHeap.getSelectedImages()`. That makes `images` the same list object the heap holds. Any reorder through the image adapter mutates the heap's selection immediately, and `originalImages` is only a snapshot taken before any reorder. To fix this I'll wrap the heap's list in a new ArrayList, so the preview owns its order. Then in `save()`, after stopping the player, I'll clear the heap's selected images and add the preview's list back. I could instead hand the adapter the original list and revert it on exit, but restoring on every exit path is fragile, while committing once on save is simple. The commit applies only when the selection mode is not 1. In that mode `images` is a one-element list built from `getImagePath()`, and writing it into the selected images would be wrong.

Also in `save()`, mode 1 needs a guard. If `logHeap.hasAudio` is false, I'll show a short toast using `photos_choose_song` and return before stopping the player. That way the preview keeps running and the user can choose music.

The remaining work is resource consolidation. Other screens are also moving to the shared `native_ad`, `yes` and `no` strings, so I'll switch the ad unit id and the exit dialog buttons here too. The old per-screen strings probably get dropped elsewhere, which still needs a check.

For tests, the reorder test should assert order on `preview.images`, not on the heap's selection. It should also check that the heap list changes only after save. Another test should pin that save in mode 1 without audio leaves the activity open and shows the toast.